The helpers that drive a screen in the app tests (typing into a field, pressing a button, reading a field's hint, waiting for a text or a view) sit in the login steps class, though none of them is about logging in. Any test of a later screen has to borrow them from the login steps, which mixes two concerns and makes that class grow with every feature. The wanted outcome: these generic screen actions live with the shared app driver, behaving exactly as today. The login steps keep only login jobs, including one that goes from a fresh backend to a logged-in main screen.

Today LoginSteps holds the whole screen-driving toolkit. type looks up the view by id, preferring the newest open dialog that has it and falling back to the activity, unwraps the app's own field view to its EditText, and sets the text. hint returns that EditText's hint as a string, which the app uses as the field's error text. click calls performClick, throws an AssertionError naming the view if nothing handled it, and then idles the main looper. waitForText and waitForView wrap AppDriver.waitUntil, the first checking AppDriver.screenText, the second checking that a view with the id can be found, with the resource name as the description.

None of this is about logging in. It is how any test touches any screen, and the tests already reach into AppDriver for screenText, followNextActivity, waitUntil and startBackend. So a test like this login rules test calls two classes for one kind of work, and a test of the main screen or a transfer screen would have to depend on LoginSteps just to press a button. I want these actions in AppDriver, next to screenText and waitUntil, which they are built on anyway, and LoginSteps reduced to registeredDevice, startApp, the MSISDN and PIN constants, and a new way to arrive logged in on MsfMainActivity.

I could leave thin forwarding methods in LoginSteps so nothing else has to change. I prefer not to: two names for the same click would invite both to be used and the login class would keep its misleading description. The callers are few and only in tests, so I change them all at once: this rules test, LoginTest, ForgotPinTest and ForgotPinRulesTest, plus whatever else calls the old names, which I still need to search for. LoginSteps.PIN and LoginSteps.MSISDN stay where they are; only the actions move. LoginSteps then drops its imports of Looper, the support DialogFragment, Fragment and FragmentActivity, ViewGroup, EditText and the list types, and needs CheckBox, R and MsfMainActivity for the logged-in start.

The behaviour has to carry over exactly, or these tests change meaning. The dialog-first lookup matters here: after a failed login the ok_button lives in an alert, while change_pincode_button appears after the PIN change starts, so find must keep searching open dialogs. The click must still fail loudly when unhandled and still idle the looper, because the rules test asserts the alert text and the terms error right after a click with no wait. The hint reading must stay String.valueOf so a null hint does not throw.

For the logged-in start, it starts the backend, runs a caller's setUp before the app starts so backend data can be changed first, registers the device, starts the app, types the number and PIN, and ticks the terms checkbox only if login_terms is visible, since the rules test shows the terms are shown in some cases and presumably not in others. A version without setUp passes an empty runnable.

For verification the existing tests are the pin: the rules test's sequence of empty number, short number, short PIN, missing terms and accepted login must pass unchanged with the same strings and the same checks on AppPrefs and the next started activity; the wrong-PIN, deregistered and forced PIN change paths likewise, and the forgot-PIN tests too. The logged-in start probably deserves its own use in a main-screen test soon, asserting it returns an MsfMainActivity.